The procedure that unlocks copper recipes when a player holds a copper ingot (vanilla or the mod's own) names its player checks with opaque, numbered variables. This makes it hard to read and maintain. The checks should read clearly with a plain player name, and unlocking behaviour must stay exactly the same.

Right now each of the two item checks in WhenGotItemProcedure casts the entity with a pattern variable named `_plrCldHasItem2` or `_plrCldHasItem40`. The variable is then used once to ask the inventory whether it contains the vanilla copper ingot or `VanillacopperModItems.COPPER_INGOT`. The numbered names add noise and say nothing. Renaming both to `player` is the smallest readable fix. The unclear method names on the inventory call stay as they are, and so does the separate `_player` binding for `ServerPlayer` inside each body. I'm only touching the names that are purely local to each condition.

Reusing `player` in both conditions is fine in Java. A binding introduced in the first operand of a conditional expression is in scope only in its true branch, so neither binding leaks into the if bodies or into the other if statement. I still need to check that nothing named `player` is already declared in the enclosing method scope, such as a parameter, because that would clash. Behaviour doesn't change. A quick test should confirm that holding each ingot on a server player still awards the same recipes, for example `vanillacopper:copper_ingot_to`, and that clients do nothing.